Several names in the preferences and utility code are misleading or misspelled. The helper in WantUtils called getVersionName actually returns the integer version code, the cache-size key constant is spelled WANT_CACHE_COUTN, and the singleton field in WantSharePreference is spelled wantPreferenece. They make the code harder to read and easy to misuse. I want them corrected everywhere they are used. Behaviour and the data already stored on users' devices must stay exactly the same, so saved cache settings and "show update content" flags keep working after an upgrade.

WantSharePreference keeps a lazily created singleton in a static field spelled wantPreferenece. It stores the cache value under WantSharePreferenceKey.WANT_CACHE_COUTN, whose string value is "want_cache". The key constant even carries a comment explaining that the stored name differs from its spelling. The show-update flag key is IS_SHOW_UPDATE joined with WantUtils.getVersionName(mContext). That method returns an int, and WantUpdate.checkUpdate assigns it to a variable called versionCode. The names are simply wrong, and the explanatory comment only exists to excuse that.

I'll rename things in place rather than add correctly named aliases next to the old ones. Aliases would leave two ways to reach the same value and keep the typos alive. The important invariant is that no persisted string changes. The constant's value stays "want_cache". The renamed version-code method is the same method body, so the show-update key is still IS_SHOW_UPDATE plus the same number. Existing preferences therefore still resolve. Once the constant is spelled correctly, its comment becomes noise and goes away.

Every caller has to move with the renames. WantUpdate calls the version helper. The test base class WantTestCase resets the singleton by reflection using the field name as a string. The compiler won't catch that one, so it must be updated by hand or the teardown breaks. I'll still need to search the rest of the project for other uses of the old method and constant names. A test should pin that the cache value round-trips under "want_cache", that the update flag is keyed by the numeric version code, and that the reflective reset still clears the singleton between tests.